Callers that want every row from the database adapters pass bare magic numbers, 0 and -1, as the offset and length. That hides the meaning and repeats the convention all over the codebase. Each call site should state "no offset, no length limit" by name, with no change in behaviour.

In the search manager, loading every playlist for mPlaylistSearch calls getPlaylistAdapter().select(null, 0, -1). The same 0 and -1 appear in activities, shuffle generators, import and cache tasks, and song sources, for both select and getSongs. A reader has to know that -1 means "no limit", and if that sentinel ever changes, every literal must be found by hand. I am naming the values once on DataBaseAdapter as NO_OFFSET and NO_LENGTH, and I am replacing the literals at every call site, not just this one, so the convention is stated in a single place. Wrapping it in a selectAll helper would also work, but it would split the API and still leave getSongs with the raw arguments. Where DataBaseAdapter is not yet imported, I add the import.

The constants must equal 0 and -1 exactly, so behaviour stays identical. I should grep for any remaining ", 0, -1" call sites, including the four-argument select in the host task. A simple test can check that select with the constants still returns all rows.